The scan screen, like the other activities, tells the presenter which request it is making with a bare number (9 for the write-off code, 12 for the evaluation code). It then matches the same bare number when the reply comes back. Nothing ties these numbers to their meaning. A typo or a reused number sends a reply to the wrong handler without any warning. Requests and their replies should be identified by readable shared names instead.

Right now SaoMaActivity calls mPresenter.getData with a literal 12 when the scan result is an evaluation code and 9 otherwise. onSuccess then switches on those same literals to cast the response to EvaluationCodeRes or CodeRes. Every other activity does the same with its own numbers: 1 for login, 6 for index, 8, 10, 11, 13. The numbers carry meaning only by convention, and the request side and the reply side have to be kept in sync by hand across files. I want one shared place in the frame package, ApiConfig, that names each request type. Each activity should refer to those names both when it sends a request and when it handles the reply.

The names have to be compile-time int constants, because onSuccess uses them as switch case labels here and in XIangQing1Activity and SportsRecordActivity. An enum would force a change to the getData and onSuccess signatures across the presenter and model, so plain constants are the lighter choice. The constants must keep the old values, since TestModel probably still dispatches on those integers. That still needs a check. Comments that cite the raw numbers, such as "flag 6" and "11 is the request code", become stale. A test should confirm each scan branch still reaches its matching handler.